When the round PK APNG finishes in the link-flag round view, the animation image vanishes at once, before the fade-out toward the flag begins, so the transition looks like a jump instead of a fade. Also, if the view is detached while the APNG is still loading, the load keeps running and can touch the detached view. The APNG should stay visible through the fade-out, and teardown should stop pending loads.

At present, the onAnimationEnd callback registered on the loaded APNG clears its own callbacks, sets the image on ivRoundPKAnimation to null, and only then calls fadeOutPkAnimation(point). The fade-out therefore runs on an empty view and there is nothing to see fading. The fix is to stop clearing the image in that callback and leave it in place so the fade-out has something to act on. The fade-out path then has to clear the drawable when it finishes, and I still need to confirm that fadeOutPkAnimation, or its end listener, does this, or the last APNG frame will stay on screen. I also store the loaded drawable in the view's apngDrawable field. That lets onDetachedFromWindow stop it and clear its callbacks, since that method already uses apngDrawable.

Detach also needs to cover the case where loading is still in progress. So onDetachedFromWindow should dispose loadDisposable and set it to null before it stops the drawable. That way a load that completes late cannot attach a callback or start a fade on a view that is gone.

A test should check three things. The image stays non-null when onAnimationEnd fires. It is cleared after the fade ends. And detaching mid-load means the load never registers a callback.